The HTTP test in BaseTest still checks photo upload: it writes a temporary file, sends it with HttpUtil.upload, and checks the fake backend's upload record. That check should no longer be part of this test. The geocoding and failing-request checks must stay as they are.

Right now the test posts to the geocoder and asserts that the district is "江北区". It then creates a temp "photo" file and writes four bytes to it with java.nio.file.Files. It uploads the file to the AndroidUploadServlet URL and asserts two things: the returned "path" starts with "/upload/", and Backend.uploads.get(0) has length 4. Last, it expects HttpUtil.get on a missing URL to fail. The suite is being trimmed around the same time: RulesTest loses its isInteger and isMobile assertions, and two OrdersTest cases become one. So I am dropping the upload block here rather than reworking it around a different stub.

Once the block goes, the File and Files imports have nothing left to use them, so they go too. I still need to check that nothing else in this file needs them. Backend.uploads may then be unused in the fake backend, which is worth a look, but it is not something I need to change here. The test should go on pinning the geocoded district and the failure on the missing-path request, with both unchanged.